Several fragments look up their views through R.ViewIds.* (and in places a separately imported ViewIds class) rather than the standard R.id.* identifiers that Android generates from the layout XML. The Social Q&A screen is one of them, and the same pattern appears in the meeting attendee company list, the Twilio channel list and the grouped attendee list. These references should point at the normal generated view IDs so that the fragments compile against the resource class the build actually produces. That keeps view lookups consistent across the app and stops these screens from depending on an unclear, nonstandard ID holder.

In onCreateView, the Q&A fragment looks up its background container rl_social_qa, tv_no_result, rl_progressBar, the swipe_container refresh layout, the two recycler views rv_my_qa and rv_social_qa, and the tab layout. Every lookup goes through R.ViewIds. That is not the class aapt generates for android:id attributes. The generated class is R.id, and the intent behind the name R.ViewIds is unclear. If the generated R class has no ViewIds member, these references will not resolve. Even if they do resolve, they are out of step with the rest of Android's resource handling.

My fix is to replace each R.ViewIds.name with R.id.name and keep the same name. I am not adding a wrapper or constants class. The id names already match the ones in the layouts, so R.id is the single source of truth. In GroupedAttendeeRecycleFragment, the onClick switch uses case R.ViewIds.btn_home. Switching that to R.id.btn_home is fine as long as the module treats R fields as compile-time constants. That is probably the case here because it is the app module, but I still need to check it. If the module is a library, the switch would have to become an if/else chain. Meeting_Attendee_Company_Fragment uses a bare ViewIds imported from ws.e2m.main. There I can drop the import and use R.id, since R is already imported from that package.

The same rewrite has to go through every fragment and adapter that refers to ViewIds. I will search the whole project so none are left. After that I need to decide whether the ViewIds holder should be removed or kept, depending on whether anything still uses it. Nothing in how the views are used changes: the casts, listeners, adapters and branding colours all stay the same.

A test needs to pin down that each fragment inflates and finds non-null views. For example, an instrumentation or Robolectric test could launch the Q&A fragment and check that swipe_container, rv_my_qa, rv_social_qa and tab are present. Without that check, a mismatched id only shows up at runtime as a NullPointerException on the first use of the view.